The SDK's Koin container registers many singletons under unclear short class names, and the push services inject them by those names. Push receipt, token handling, state and storage should be readable, named components. Reconfiguring the network module must still unload the previously loaded module.

Right now mainModule in ObsalioKoin creates eleven singletons with unclear names, such as k0(), d0(), w0(), m0() and p0(), with no context passed in. The Firebase and HMS services pull them in through sf.f_2 wrappers, so nobody can tell which object handles pushes, tokens or storage. I'm replacing those registrations with six named ones. StateManager, Storage and NotificationHelper receive androidContext(). PushManager, RequestSender and NMTokenRegistrar are built without arguments. I'm not keeping a one-to-one mapping of the old entries, so five registrations disappear. I still need to check that nothing resolves the dropped types, because a missing definition would only fail at lookup time.

The network reset calls nmKoinInstance.unloadModules(networkModule). I'm switching it to nmKoinInstance.koin.unloadModules(listOf(networkModule)), which probably matches the Koin API the project builds against. It must still run before networkModule is reassigned. The services move to kotlin.Lazy injection of the named types.

Tests should resolve every registered type from the container. They should also unload and reload the network module, and confirm that PushManager registers the same token only once and only after the SDK has started.